The match-success screen wires its click debouncing through an unclear helper, `e_2.d`, and imports its view hide/show extensions from a package the shared extensions no longer belong in. The code is hard to read and out of step with the rest of the app. Each debounced tap should go through the utility library's named single-debounce call, and the extensions should come from the common extensions package. Behaviour must not change.

Right now `onInit` registers three debounced click handlers with `e_2.d(view, 1000L) { ... }`, each in its own try/catch. The header text calls `GlobalVar.setActive(false)`, joins the matched channel through the `MatchActivity`, and then branches on whether `viewModel.mediaType` is video. The count text and the cover image both call `onBackClick()`. Nothing about `e_2.d` tells a reader what it does. The same pattern is being replaced across the app, in activities, dialogs and fragments, with `ClickUtils.applySingleDebouncing`. I'll use that call here too, with the same view, the same 1000 ms window and the same lambdas, so the screen matches everywhere else. I'll also point the `hide` and `show` imports at `lib.common.ext`, which is probably where those extensions now live.

The try/catch blocks stay as they are, so a failure in one registration still lets the later ones run. One thing needs a look: a lambda passed to the old call could use a labeled return tied to the name `d`, and that label would stop resolving after the rename. The back handlers here are plain calls. I still have to check the full header lambda. A test should confirm that two taps within 1000 ms fire a handler only once, and that each view still triggers its own action.